In the difficulty menu, tapping a button twice quickly (or tapping two buttons) during the one-second delay before the game starts can start more than one game. Only one game should start, because a duplicate wastes memory and leaves stray scenes behind.

Each of the three difficulty buttons in MenuScene registers a DelayModifier on ACTION_UP. When the delay finishes, the next scene is set up. The buttons stay registered as touch areas for that whole second. A second release on the same button, or on another one, registers another modifier and probably builds a second game. The same weakness appears in MainMenuScene and GameOverScene, and those are being handled alongside.

The simplest guard is to call MenuScene.this.clearTouchAreas() as soon as the first release arrives, before the delay is scheduled. After that, no later touch reaches any button. A per-button boolean flag would also work, but it would have to be shared across all three anonymous sprites. Clearing the areas covers all of them at once and needs no new state. The qualified this is required because inside the sprite, a bare this means the sprite itself. I am keeping the existing dealy handling as it is. A test should check that two quick releases, whether on one button or on different buttons, lead to exactly one scene change.